The screen for adding and editing an item carries code that does nothing. A constant exists only so that click and date listeners can read it into unused locals. A view is hidden twice in a row. A style is assigned to the date picker builder after the picker is already built. Database values are boxed by hand even though the compiler does it. This clutter makes the screen harder to read and review. The code should be tidied so it states only what it actually does, with no change in behaviour.

In `ManageElviroItemActivity`, `DEFAULT_INDEX` is a public static constant that nothing really uses. `ButtonClickListener` and `DatePickerListener` copy it into local variables that are never read, and `DatePickerListener` also calls `Objects.requireNonNull` on a reference it dereferences immediately anyway. In setup, `compoundLayout.setVisibility(View.GONE)` runs twice with only the `compoundDropdown` lookup between the calls. In the date picker code, `datePickerBuilder.b` is set to the picker style after `build()` has already returned `datePicker`. Since nothing reads the builder again afterwards, that assignment probably never reaches the picker.

I'm deleting the constant and the dead locals in both listeners together, because removing the field would otherwise break their compilation. I'm not moving the style assignment above `build()`. That would change how the picker looks, and this work is meant to change nothing. Whether the style should apply is a separate question and still needs a look. The same kind of redundancy shows up elsewhere. `OptionActionListener` assigns the same style twice with only the title and `d` assignments in between, and `SwipeDismissCallback` carries an unused map lookup, a pointless null check and an int used as a flag that reads better as a boolean.

For the `ContentValues`, I'm dropping the explicit `Double.valueOf` and `Boolean.valueOf` wrappers. Autoboxing picks the same `put(String, Double)` and `put(String, Boolean)` overloads, so the stored values and the row id from the insert stay the same. A test should check that saving and updating still writes identical column values, including `is_completed`. It should also check that picking a date still fills the given-date or received-date field according to `isDirty`, and that the compound layout starts hidden.